Leaving the post detail screen when the post never loaded crashes the app: closing the screen tries to pass the like count, comment count and favourite flag back to the list even though no post exists. Backing out of a failed post should close the screen cleanly, without returning results.

Today `finish()` in PaiUDetailActivity always builds a result Intent from `resfrag`. It reads its id, likes, views and selected fields, then calls `setResult(RESULT_OK, ...)` so the caller can copy them into its list row. When the post failed to load, `resfrag` is probably still null. Reading its fields then throws a NullPointerException during finish, and the crash hits the user exactly as they try to leave.

I'll wrap the result-building in a null check on `resfrag`. I'm not filling in defaults, because zero counts and a false flag would overwrite the real values in the caller's row. With no result set, the caller gets the default result and no data. I still need to check that the caller's onActivityResult handles a missing Intent or a non-OK code without touching the row. `super.finish()` must run in both branches. A test should open the screen with a post that fails to load, press back, and assert that the activity finishes without a crash and with no RESULT_OK data.